The personal info screen sends its employee and company identifiers to the core HR and brands calls in an order that does not match what those calls are meant to receive. Custom field sections, minor details, work permits, personal info, bank accounts, school templates and brand settings can then be requested for the wrong person or company, so they fail to load or show the wrong data. Each request should carry the identifier it is meant to have in each position, so the screen shows the right employee's details.

Today PersonalInfoViewModel passes employeeId first and companyId second to getCustomFieldSections, getMinorDetails, getWorkPermitItems, getPersonalInfo and getBankAccounts. My understanding is that these coreHRManager methods take the company first and the employee second, but I still need to check each signature. Because both values are plain IDs of the same type, the compiler accepts either order, and the backend just gets a request scoped to the wrong entity. The same applies to fetchWorkVisaDetails, which calls getSchoolTemplates with primaryBrandId and companyId, and to the brands settings fetch, which passes employeeId as the first argument of getBrandsSettings. By my reading, those calls should get employeeId and companyId. That also needs confirming against the manager and repository code before I change them.

The smallest fix is to reorder or replace the arguments at each call site and leave the view model's fields and their meaning alone. I could change the manager signatures to match the current calls, but the screens that set these fields would then need to agree, and that ripples further. Named arguments at these call sites would make this kind of swap visible, so I may use them where the manager is in Kotlin.

Activities such as AbsencesActivity and EmploymentInfoActivity wire similar IDs into their own view models, so every caller that fills employeeId, companyId and primaryBrandId has to agree on what each field means. A test should mock coreHRManager and brandsManager, trigger each fetch, and check the exact values in each argument position. It should use distinct values for employee, company and brand so that a swapped argument fails the test.